The shared dialog listener can't close the contract-completion error and validation popups. It calls methods on the contract fragment under names that don't exist, and the matching dismiss methods are private. The popups' buttons must close their dialogs, and the project must compile again.

In BsContractCompleteNewFragment, closeErrorPopup, closeErrorPopupOnClose, closeValidatePopup and closeValidatePopupOnClose are private static, and each just calls dialog.dismiss(). The shared DialogActionListener handles cases 6 through 9 by calling dismissUpdateErrorPopupOnClose, dismissUpdateErrorPopup, dismissValidateSignPopupOnClose and dismissValidateSignPopup on that fragment. Those names aren't defined here, so the calls can't resolve. Even with the right names, private access would block them.

I'll keep the fragment's existing names and drop them to package-private. I won't rename them to match the listener or add wrapper aliases. Package-private is enough only if the listener is in the same package, which I still need to confirm. The listener then has to call the close* names. While I'm there, its other broken references need fixing: the payment fragments' back handler, the upload fragment's close helpers, and emptyDialogWarningAction. A test should confirm that each of cases 6–9 dismisses the dialog it is given.